The device status binding no longer compiles against its view model. The view model now exposes the divider and the name under different accessor names, so the binding's calls fail. The binding should read the divider and the name through the view model's current accessors, so that it builds and shows the same data as before.

In its dirty-flag handling, the binding reads several values from the view model. Under flag mask 0x301L it reads the divider through getDivider(). Under 0x211L it reads the name through getName(). Both reads run only when viewModel is non-null. The view model's API has probably been renamed to getItemDivider() and getNameLabel(), which leaves these two calls dangling. Several other bindings in the project are being brought in line with renamed getters at the same time, such as getLaunchAlexaButton and getPageBackground. So this is one part of a wider cleanup, not a behaviour change.

The smallest correct fix is to point the two reads at the new accessors. The masks, the null guards and the other reads (getStatusAccentView, getInfoIcon, getThumbnailImage) stay as they are. I should confirm that the new getters return the same types as the old ones, so the local variables still fit. I should also check whether other layouts bound to this view model still use the old names. A test should set a view model, trigger the bindings, and check that the divider and name views are filled.